The builder classes in this package, zzpd among them, still sit on the internal zzaqj builder base and the zzart marker interface. The rest of the package is moving to the standard protobuf-lite builder API. Until they move too, these builders mix two builder models and cannot be used as ordinary GeneratedMessageLite builders. Each setter should keep its current behaviour.

Today zzpd extends zzaqj and implements zzart. Its constructor passes zzpf.zzm() to super. Each setter, zza through zzd, calls zzC() to get a private copy, casts the inherited zza field to zzpf, and then calls the matching mutator: zzi, zzj, zzk or zzl. I am moving the sibling builders to GeneratedMessageLite.Builder with MessageLiteOrBuilder, so zzpd has to follow. In the standard base, copyOnWrite() takes the place of zzC(), and the message is held in the inherited instance field rather than zza. I import both protobuf types and keep the raw, untyped superclass as it stands. Some siblings do use type parameters, but keeping raw is why the cast to zzpf has to stay.

The constructor keeps passing zzpf.zzm() as the default instance. That probably still fits the Builder constructor, but I need to check. I should also make sure the inherited names don't collide with zzpd's own zza method, and that zzpf offers what GeneratedMessageLite needs. A test should build through all four setters and confirm each field gets set. It should also confirm that a message built earlier stays unchanged after the builder is used again.